When a load-more request on the dry-goods list fails or returns no result, the page counter has already moved forward, so the next attempt skips a page. The counter should advance only once the requested page actually arrives, so retries fetch the missed page.

Today `loadMoreData` bumps `pageNo` by one and calls `loadCargo`, which reads `pageNo` into the `SASub` request. The counter stays incremented whatever happens. If the response is an error, the handler takes an early-return path and `pageNo` still points at a page that never loaded. The next scroll then asks for the page after that. The same pattern appears in several sibling presenters, so I am fixing them all the same way.

I don't want to change `loadCargo`'s signature to take a page argument, because it is public and probably called from refresh and other places. Instead, `loadMoreData` increments, calls, and decrements again. `loadCargo` captures the page it sent as a final local and writes it back to `pageNo` only after the early-return checks pass, just before the `pageNo >= getPages()` end check. That check then still compares against the page that was just received, so the last-page logic is unchanged.

Because the write-back happens inside the async callback, two quick load-mores would both request the same page rather than racing ahead. That is acceptable.

A test should pin down three things. A failed page-2 load followed by a retry sends page 2 again. A successful load leaves `pageNo` at 2. Loading the final page still disables load-more.